The two HTTP GET helpers in AbstractBsHttpHandler are named sendHttpGet1 and sendHttpGet2. The names hide that one returns a raw ByteBuffer and the other returns a String. Callers in the board and history handlers have to open the base class to see which to use. The names should say what each one returns.

The base class has two near-identical protected methods that take a request type and two parameters. One returns a ByteBuffer, which HistoryHandler uses for the paged table read with request type 32. The other returns a String: either the response body, or, for requests like locate, the HTTP status code. HttpBoardHandler uses the String one throughout, for JSON, CGI, relay toggles and locate. The numeric suffixes give no hint of this, so I'll name each method after its return type. That is the only real difference between them, so I won't try to merge them into one with a flag or overloads.

This is a pure rename, with no signature or behaviour change. Every call site in HistoryHandler and HttpBoardHandler must move to the new names, and I should search the project for any other subclass or caller still using the old names. A compile confirms it. Existing behaviour, such as sendBoardLocate comparing the result to "200", must stay unchanged.